The enquiry form can report success when nothing was saved. When PEPi rejects the person, email, phone or enquiry record, or the call itself fails, the enquiry handler logs the problem and carries on. The site may then tell the visitor the enquiry went through when it was lost. I want the handler to answer SUCCESS only when the enquiry is actually stored. In every other case it should answer with the failure text "failed~Your enquiry could not be saved", so the front end can tell the visitor and nobody assumes a lead was captured when it wasn't.

Each private helper in the enquiry handler follows the same pattern. `persistNewPeson`, `persistEmail`, `persistPhone` and `saveEnquiry` log in, build an XPC call, run it, and wrap everything in a try/catch that logs and carries on. None of them checks whether what `xpc.run()` returns reports a failure. If PEPi answers with a document whose root type is "failed", the helper behaves exactly as if it succeeded. `persistNewPeson` is slightly worse: on any exception it quietly returns "0" as the person ID, and that ID probably gets fed into the later email, phone and enquiry calls. The outer `handler()` has its own catch, but because nothing below it ever throws, that catch almost never fires. The reply the caller sees is probably just SUCCESS regardless.

The cause has two parts. Failures reported by PEPi in the response body are never inspected, and real exceptions are swallowed at the helper level. To fix it, the helpers have to check the response and let the failure travel upward. I'll make each helper test `xdata.getRootType()` against "failed" right after the run. On failure it throws a `DinaaException` carrying the text at `//ResponseDescription`. Each catch keeps its logging but then rethrows as a `DinaaException` prefixed with the helper's name, so the top-level log says where it broke. The helper-level rethrow also catches the exception thrown just inside the same try. That is harmless: it simply gets the prefix added. I'll drop the `ID = "0"` fallback, because a fake ID is exactly what lets a broken enquiry look finished.

I prefer throwing over returning a boolean or a sentinel from each helper. The handler already has one catch around the whole flow, and that is the natural single place to produce the failure reply. Sentinels would mean threading checks through every call site, and `persistNewPeson`'s "0" shows how easily such a sentinel gets ignored. In that outer catch I'll set the content type to text/html and write "failed~Your enquiry could not be saved" through the response writer, then flush and close. The tilde-separated form presumably matches whatever the front end splits on. That is worth confirming in the client script.

There are edge cases. If the handler had already written or committed part of the response before the failure, a second write could be mixed with it or rejected. So I need to check that SUCCESS is written only after all the persistence calls. If the response was previously opened as an output stream rather than a writer, `getWriter()` would throw inside the catch. I'll check the success path uses the writer too. Calling `fillInStackTrace()` in the log lines is existing behaviour and I'm leaving it alone.

`savePersonEnquiry` is public static and now declares `DinaaException`. Any other caller of it will stop compiling until it handles or declares the exception, so I need to search for its uses. Those callers will also need a decision on what to tell their own client when saving fails. The new throws clauses on the private helpers only affect this class, and `handler()` already catches `Exception`.

A test should drive `enquiry.saveEnquiry` end to end with a unique surname, email and enquiry text. The text should include something like a "<" so escaping problems surface as failures rather than silent loss. The test then looks the person up through `pepi.ws.quickSearch` and `pepi.ws.fetchPerson` and checks whether the enquiry text is really stored. It should assert that the reply is "SUCCESS" exactly when the text is present, and "failed~Your enquiry could not be saved" otherwise. That ties the answer to the stored state instead of to whichever branch happens to run.